The invoice information screen crashes when the user has no saved invoice headers, because it assumes at least one exists. It also misbehaves on devices whose language formats decimals with a comma: the formatted total can no longer be parsed back into a number. The screen should open normally in both cases. With no header, the header and tax-number fields stay empty. The total amount should always display correctly, whatever the device locale.

In initData, total is built with String.format("%.2f", ...) using the default locale. On a locale such as German or French, that produces something like "12,50". A few lines later, tvInvoiceNum parses total again with Float.parseFloat, which only accepts a dot, so it throws NumberFormatException. Pinning the first format to Locale.US keeps total machine-readable. The display format that follows still uses the default locale, but it only feeds setText, so I can leave it. I would rather fix the string at its source than patch each reader, because total is probably used elsewhere in the activity, for example when submitting the invoice. That still needs a look.

The second crash comes from headInfos.get(0) and headPops.get(0) when the list is empty. I make headInfo null in that case and only fill tvInvoiceHead and tvTaxNumber when a header exists. Other code that reads headInfo, such as the submit path or the header picker, probably needs a null check, and I should confirm it handles that. Tests should cover two things. An empty header list should open the screen without crashing and leave both fields blank. A device locale with comma decimals should still show the formatted amount followed by " 元".